The two registration screens, the overseas one and the regular one, have names that say nothing. The password-length check keeps its text in a variable called `etable`, and the method that sets up the chat account is called `ss()`. Readers cannot tell what either one does. Rename them so the registration flow reads plainly, and leave its behaviour unchanged.

In the `bt_regist` handler of Overseas_Activity, the text of `edit_Cipher` goes into an Editable named `etable`. The handler rejects a length under 6 or over 12 with a toast, and otherwise calls `regist()`. Regist_Activity repeats the same check with the same vague name. Both activities also have a public `ss()`. In Regist_Activity its comment says it registers, and its body checks `user_username` and `user_hxpassword`, so it creates the chat-side account. I am renaming `etable` to `password` and `ss()` to `createChatAccount()` in both activities. The screens share the same shape, and diverging names would add confusion.

This is a pure rename. The bounds, the toast messages and the control flow stay exactly as they are. `ss()` is public, so every caller has to follow the rename. That probably means somewhere in each activity's registration callback, and I still need to search the project for other references. A build that compiles, plus a registration run-through that still shows the too-short and too-long password toasts and still creates the chat account, is the check I need.